The nether torch block's particle code has clutter that makes it harder to maintain. Its display-tick method looks up the client player through client-only classes and never uses the result, and it copies the block position into spare aliases. That reference to client-only code is probably a risk when the mod loads on a dedicated server. The comments on the flame's position also mislead readers: one claims the sideways spread covers about three blocks. Please clean up the method and correct the comments. The flame must look exactly as it does now: same count, spread and offsets.

The display-tick method in MCreatorNetherTorch calls the superclass method first. It then reads the player from Minecraft.func_71410_x() into an EntityPlayerSP local that nothing uses. It also sets `block = this`, and copies x, y and z into i, j and k before a loop that runs once because `amount` is 1. Inside the loop it builds xx, yy and zz from the position, a random float and the constant 0.0999999985098839D. It then spawns one FLAME particle at xx − 0.27 and yy + 0.22 with zero velocity.

The player lookup is the part worth removing. It pulls Minecraft and EntityPlayerSP into a common block class for no purpose, and those imports go with it. I'm not sure the JVM would fail when loading this class on a server, so I treat that as a probable hazard rather than a proven crash. Either way it is dead code. I'll also drop the unused `block` and the i/j/k aliases and use x, y and z directly. Doing that means the comments that mention j change to mention y.

I could go further: remove the one-pass loop, or fold the 0.27 and 0.22 shifts into xx and yy. I'm leaving both alone. The loop and the `amount` variable state clearly that one particle is spawned per call. Keeping every term and constant as it is guarantees the floating-point results don't change, so the look stays identical.

The comments need fixing too. 0.0999999985098839D is a hair under 0.1, so multiplied by 20 it is about 2. That puts xx between x + 0.5 − 1 and x + 0.5 + 1. The range is about two blocks wide and reaches halfway into the neighbours on each side, not three blocks. The y note stays accurate once it refers to y: the spread is not scaled, so yy is between y + 1.15 and y + 1.25, and about y + 1.37 to y + 1.47 after the 0.22 shift. I'll describe the shift as the flame moving, not x moving. Any check should confirm that particle positions for a given random sequence are unchanged, and that the class no longer references any client-only type.